The driver-list code uses names borrowed from unrelated features. Fetching drivers is called getRegister, OnMessageData and fetchRegister, and deleting a driver is called deleteMessage. These names mislead anyone reading or extending it. The names should describe driver-list fetching and driver deletion, with behaviour unchanged.

The Retrofit interface DriverListService has two methods. getRegister posts user_id to the relative path Driver/driver_list. deleteMessage posts id to an absolute driver_del URL. Neither name says what it does, and the mismatch carries up the stack. IDriverList exposes OnMessageData and deleteMessage, PDriverList exposes fetchRegister and deleteMessage, and the DriverListShow callback is OnMessageShow. This is probably copy-paste naming left over from a messages screen. I'm renaming at every layer: getDriverList and deleteDriver in the service, OnDriverListData and deleteDriver in IDriverList and ImpDriverList, getDriverList and deleteDriver in PDriverList, and OnDriverListShow in the view interface.

Paths, fields, annotations and return types stay exactly as they are, so requests don't change. This is a pure rename. It has to reach every implementer and caller: DriverListActivity, DriverSelectActivity, their refresh, load-more and onResume calls, and the comments that name these methods. There may be other implementers of DriverListShow that still need a look, because the compiler will flag any I miss. The tests worth having check that the fetch still targets Driver/driver_list with user_id, and that the delete still targets driver_del with id.